The list item text views stop compiling once the base text view's icon-tint API changes: assigning the start and end icon colour state lists as properties no longer works. Start and end icons must still take the resolved theme colour, now and later.

Today this view resolves a theme colour and then does two things. It assigns `endIconColorStateList` or `startIconColorStateList` with property syntax, so icons set later pick up the tint. It also recolours any `IconFontDrawable` already at index 2 or index 0 of `compoundDrawablesRelative`. The property syntax probably depends on Kotlin seeing a matching getter and setter pair on `ZenbefenMaterialTextView`. Since the tint API there is being reworked, that pairing likely no longer holds.

Calling `setEndIconColorStateList` and `setStartIconColorStateList` directly works whether or not a getter exists, and the logic stays the same. I am not adding a wrapper in the base class. The same edit applies to the dashed, title-index and check-value views, and in the check-value view `icon.color` becomes `setColor`. A null drawable or one that is not an `IconFontDrawable` is still skipped by the safe cast. A test should check that after setting a colour, the stored state list holds it, the current icon is recoloured, and an icon set later inherits the tint.